Other compiled code in the app looks up members on the SettingsScreens object that it does not provide. These are the clear-cache dialog's button labels as composable lambdas, and static entry points for the back buttons, log-out section, cache-size entry, language selector and clear-cache dialog. Those calls fail to link. The object should expose them with the signatures the callers expect, so that the settings screens build and render.

SettingsScreens currently holds only a few composable-lambda fields, such as settingsEditorLambda and backButtonLambda, built from SettingsScreenLambda instances, plus the ClearCacheDialog itself. Callers elsewhere expect more. They want two label fields of type l1.d_2 under the names clearCacheLambda and languageLambda. They also want static functions taking the changed flags first and then the Composer as an untyped value, except the dialog entry, which takes its two actions first and the flags last. The names the callers use are unclear and don't always match what they do: "languageLambda" is really the Cancel label. I keep the caller's names and document what each one holds.

For the labels, I use a small Function2 class, ClearCacheLabel, that renders stringResource(textId) through ComposeCall. I wrap it in composableLambdaInstance and then in l1.d_2.of. This matches the pattern the deletion settings file uses for its text lambdas, instead of adding new SettingsScreenLambda body numbers. The static functions should be @JvmStatic so compiled callers can reach them on the class. They should forward to the app.settings2 composables, and ClearCacheButton should go to ClearCacheDialog with the confirm action before cancel. A test should check that each entry point exists with the expected parameter order, and that the two labels show the clear_cache and cancel strings.